The alarm ringing screen leaks the adhan sound file's descriptor once the player has read it. A restart of the ringing, for example when audio focus comes back, also leaves the earlier five-minute auto-stop still scheduled. That stale timer can dismiss the restarted alarm early. Both should be fixed.

In the adhan branch, the media player is given its data source from an asset file descriptor, `afd`. After `setDataSource` nothing closes it, so every ring leaves a descriptor open. The player has already been handed the descriptor, offset and length by then, so I can close `afd` straight after that call. I keep the close inside that branch, since the comment there says only that branch has `afd` set.

`startAlarm` starts the player and posts a new `mAutoStop` runnable on `alarmOff` with a delay. The comment says this is five minutes. If `startAlarm` runs again after focus is regained, the earlier runnable stays queued. It then fires five minutes after the first start, not the restart. I remove any pending `mAutoStop` from `alarmOff` before posting the new one. On the first call `mAutoStop` is probably null, and passing null to `removeCallbacks` should do nothing, but I still need to confirm that.

A test should start the alarm, restart it partway through, and check that the alarm is only dismissed once the full delay has passed after the restart.